ReserveDialog calls its DialogFragment base through short, unclear method names (p1, J1, a0, q, M1, I1) and overrides methods named j0 and r0. These names do not match the documented androidx DialogFragment API. As a result, the class is hard to read, probably does not build against the standard fragment library, and its setup code may never run as lifecycle callbacks. The class should use the standard DialogFragment names throughout, with the same behaviour as today. That means it still reads its color, time, text and banBack arguments, stays non-cancelable, has a transparent, undimmed window and handles back presses the same way.

Today ReserveDialog builds its arguments Bundle in the factory and hands it over with p1. It creates its Dialog with the theme from J1 and guards dismiss with a0 in the back-press path. It reads its arguments through q inside an override named j0. In onCreateView it calls M1(false) and styles the window returned by I1, and it overrides r0 with a bare super call. From how each is used, these map onto setArguments, getTheme, isStateSaved, getArguments, onCreate, setCancelable, getDialog and onDetach. LoadingDialog, PassengerAirplaneFragment and VoiceDialogFragment carry the same pattern and get the same renaming, so I keep ReserveDialog consistent with them.

The problem is that j0 and r0 only act as lifecycle hooks if the base class happens to use those names. Against the real DialogFragment, the @Override annotations probably would not even compile, and argument parsing would never run. Renaming to the standard methods fixes that without changing any logic. For the back-press guard I use isStateSaved, because calling dismiss after the state is saved is what would fail there. I could rewrite the surrounding code, for example by null-checking activity or dropping the empty onDetach override, but I keep this to a pure rename so behaviour stays identical and is easy to review.

Edge cases stay as they are. getDialog() can return null in onCreateView if showsDialog is off, and the existing try/catch still absorbs that. activity can still be null in onCreateDialog, which I do not touch here. After this, I still need to check the rest of the project for remaining calls to the short names, including callers that show or dismiss these dialogs. A test should confirm several things: arguments passed through the factory come back out in onCreate; the dialog is non-cancelable; and with banBack off, a back press dismisses only when the state is not saved and finishes the activity.